Almost every test class in the suite, including the world test for U9 to U15, carries its own copy of a helper that runs a console command and returns the stripped replies. The copies have drifted apart. One shared version would keep test behaviour consistent and remove the repetition.

In this world test class, `console(String line)` clears the console sender's received messages, dispatches the line, and maps each reply through `ChatColor::stripColor` into an immutable list. The other test classes each hold their own variant. JobsU31to47Test's static version also clears the buffer again after reading. JobsU48to63DataTest's version goes through `consoleSaid()`, and some classes make theirs private. I want a single instance method on `PluginTest` that every subclass inherits. Its behaviour stays the same: clear, dispatch, then collect the stripped lines.

Once the inherited method exists, each local copy has to go, or it would shadow the shared one. That includes the private ones, which would fail to compile against a package-private base method. The `ChatColor` imports in those classes probably become unused and should be removed. The shared method returns a mutable `ArrayList` rather than a `toList()` result, which is harmless for assertions. The extra trailing clear is dropped, but every call clears the buffer before dispatching anyway. The existing tests should pin down that the replies still match.